The built-in web page served for an asset comes back wrong: every line break is stripped, and its content type is taken from the request's headers rather than the asset itself. The browser should get the asset byte-for-byte as stored, with a content type that fits the file.

AssetFileHandler reads the asset with a BufferedReader and appends each readLine result to a buffer. readLine drops the line terminator, so the whole file collapses onto one line. That breaks anything that relies on newlines, such as line comments in inline script. The mime type is looked up with resp.a_4.a_4.a("content-type"), which per the existing comment is the request's header. A plain GET rarely carries one, so it falls back to the text/html default. For any other asset type that guess is probably wrong.

I'll append '\n' after each line so the text keeps its shape. This still yields a trailing newline, so it should be checked against files that lack one. I'll also close the reader. For the type I'll use URLConnection.guessContentTypeFromName(jsfile), which works from the asset's name, and keep the text/html fallback for names it doesn't recognise. The test should fetch "/" and compare it exactly to the bytes of index.html from the assets, replacing the old no-newline assertion.